The launcher's "create shortcut" entry does not work yet. There is no working activity that answers CREATE_SHORTCUT by showing the list of shortcut targets: the home, a chosen board, the archives. Users should be able to pick a target and get that shortcut added to their home screen.

Today Hilt_CreateShortcutActivity, the Hilt base class, extends androidx.activity.ComponentActivity. It imports CreateShortcutActivity_GeneratedInjector from a package named common, and it is unclear why that package is used. The activity that will extend this base has to host ShortcutPickerFragment, which is now an androidx ListFragment, through getSupportFragmentManager(). ComponentActivity has no fragment manager, so the base must extend FragmentActivity instead. I considered pulling in AppCompatActivity, but that would bring theme requirements this picker screen probably does not need. FragmentActivity is already what the picker casts its host to, so I use that.

The injector interface belongs in jp.lorvavan.a2chMate.activity, next to the activity, so I will point the import there. The first context-available callback casts this to CreateShortcutActivity and calls injectCreateShortcutActivity, so the injector's signature has to match. A test should check three things: the activity sets RESULT_CANCELED before any choice is made, it adds the picker only when savedInstanceState is null, and after a recreation it does not add the picker a second time.